In the list screen, nothing checks that the loading indicator goes away once the people list has loaded. That means a spinner left stuck over real content could slip through unnoticed. The list test should fail if the indicator is still visible after the first names appear.

The list test in ListFragmentTest waits with idleUntil until "Alan Turing" can be found on screen. It then checks the section headers and scrolls to the end to confirm paging reaches 45 people. It never looks at the view with id loading_indicator. So if the fragment forgets to hide the spinner once data arrives, the test still passes. The right point to check is just after the first idleUntil, when content is known to have loaded. Checking before that wait would race with the load.

I'll use isShown rather than comparing visibility to GONE. isShown also counts hidden ancestors, and it passes whether the fragment uses GONE or INVISIBLE. assertTrue and assertEquals are already imported. I need to import assertFalse. I'm probably not changing any production code; this test only pins down that the indicator is not shown once the first page has rendered.